The entity and adapter classes call their null checks through a cryptic helper, `f.d0.d.l` with a method `e`. Nobody reading a setter like `setCalories` can tell what that call does without digging. The same is true of the odd marker type in the `CaloriesAdapter` constructor. These calls should go through the standard, self-describing Kotlin runtime null-check API. Behaviour must not change, so the code becomes readable and maintainable.

Today every setter in CaloriesModel, such as setCalories, setCategory, setContent, setId, setName and setWeight, calls `l.e(value, "<set-?>")` before assigning the field. The class comment says no getter ever returns null, and that promise depends on this call rejecting null. The same pattern runs through HomeModel's setters, BodyIndexModel's setDisplay, load and save, and the `n` bind methods of CategoryAdapter and CaloriesAdapter. The name `l.e` says nothing about its purpose. In this codebase it plays the role of the Kotlin runtime's parameter null check. CaloriesAdapter's synthetic constructor also takes an unclear `g_2` marker that acts as a default-constructor marker. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. For the adapter I want `DefaultConstructorMarker` in place of `g_2`.

I could write my own `if (x == null) throw` checks. I prefer the Intrinsics call because it keeps the same parameter-name message strings, and the project probably already ships the Kotlin stdlib. The swap has to be complete. Any file still importing `f.d0.d.l` or `g_2` needs a look, because if those classes go away the build breaks. The CaloriesAdapter constructor signature changes its third parameter type, so any caller passing a marker must be updated too. Tests should pin down two things. Each setter still throws on null and stores non-null values unchanged. `new CaloriesAdapter()` still picks item_calories.